The node setting panels need richer items than this panel offers today. An item can only show an icon, a name and a check box. The panels also need a small link under the name that leads to the node's children. They need a way to react when the icon or the name is clicked, and to turn icon clicks off. They need to set the check state without notifying listeners, to hide the name or show it as plain text, and to mark nodes that take part in sync. Without these, each panel builds its own variant and the behaviour drifts.

Today LifeDomainItem has an empty no-argument constructor and another constructor that sets up the icon label, the name label and the check box through init(). The layout code is a component listener that places the name label under the icon, sized from itemHeight minus the icon height and twice the space. Nothing reacts to clicks on the icon or the name. The only way to change the selection goes through the check box, which fires itemStateChanged on the item. A panel that needs a children link, click handling or a quiet selection change has nothing to build on.

I want to add the features here rather than write a new subclass per panel. I plan a full constructor that takes the children-button flag, whether the name is shown, and a name display type, plus a shorter overload that defaults to showing a clickable name (type 0). The constructor fills the same fields the existing path uses (usrdef, name, the selected and normal images, selected, enable, showCombox) and then calls init(), so the current widgets come up unchanged. Only the first two icons are read, so a third hover icon is accepted but ignored for now. Callers must pass at least two icons.

The children link is an OHref with empty text in the small global font. When it is requested, the item grows by the font height plus space, and the layout listener sets the link's bounds along the bottom strip of that height. I reuse the same height calculation in both places so they cannot drift apart. The name label's size still comes from itemHeight, so I need to check that it does not extend over the link strip once the height grows.

The click behaviour goes into overridable hooks that do nothing by default: one for the icon, one for the name, and a checkInfo hook for the sync panel. Subclasses and anonymous items in the panels override only what they need. The icon listener is added always and checks a flag, so a panel can turn icon clicks off later without removing the listener. The name listener is added only when the name label exists and the display type is not 2, because type 2 means plain, non-clickable text. If the name should not be shown at all, I clear its text rather than remove the label, which keeps the layout code unchanged. The existing constructor path stays as it was.

For the quiet selection change, I detach the item as an ItemListener from the check box, set the box and the item's own state, and then reattach it. That way selectChanged does not run while a panel restores saved state. The sync mark is a boolean plus a repaint. I draw it in paintChildren after the children, so the small green dot sits over the icon's top right corner and is not covered by the icon label. Its position is derived from the item width, the icon width and space. The root id argument is accepted but not used yet.

Tests should check the following. The children link is present only when requested, and its bounds sit at the bottom of the grown item. Setting the selection quietly changes the box without calling selectChanged, and the listener is still attached afterwards. Name clicks reach the hook for types 0 and 1 but not for type 2. Hiding the name leaves empty text. Icon clicks stop reaching the hook once the flag is turned off.